Converting a server timestamp to local time fails on anything that is not exactly the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, such as one without milliseconds, or on a null value, instead of giving a usable result. Such input should yield an empty string so lists simply show no date.

Right now getTimeZoneDate parses the input as UTC and catches only ParseException. On a parse failure it prints the stack trace and carries on with value still null. The rest of the method presumably formats that value with the device-zone formatter, which probably throws on null. A null date never reaches that catch at all: parse(null) throws a NullPointerException, which ParseException does not cover. Either way the caller gets an exception rather than a string.

I'll widen the catch to Exception and return "" right there, and extend the comment to say so. getFormatDate returns null for bad input. Here I prefer "" because the result probably goes straight into list text, where an empty string shows as no date with no extra null checks. That caller assumption still deserves a quick look. A test should keep the valid case, where "2026-12-17T10:00:00.000Z" gives "2026-12-17 12:00:00" at UTC+2, and pin down that "2026-12-17T10:00:00Z" without milliseconds returns "".